The menu canvas's key handler matches phone keypad keys by raw character codes: 35 for #, 42 for *, 53 for 5, 50 for 2 and 56 for 8. Anyone reading the switch has to decode those numbers to know which key each case answers. The handler should name the keypad keys directly, in line with the rest of the game's input and font setup, so menu input is easier to read and check. Behaviour must not change.

The switch in MenuCanvas's key handler pairs the negative device codes with keypad character codes. -7 goes with 35, which is #, and -6 goes with 42, which is *; these answer the right and left labels on the scorecard and submit screens. -5 goes with 53 for fire. 50 and 56 are the up and down cases. The existing comments already speak of "#" and "*", but the case labels are bare integers. MenuCanvas is a Canvas subclass, so it inherits KEY_POUND, KEY_STAR, KEY_NUM5, KEY_NUM2 and KEY_NUM8 and can use them unqualified. TrainingScene is not a Canvas, so the same kind of edit there needs the Canvas import and qualified names.

The negative codes are device soft-key and navigation codes with no MIDP constant for them, so I leave them as they are. The inherited constants have the same values as the literals, so the switch compiles to the same thing. The fall-throughs stay untouched: the cases that change page drop into KEY_NUM2 and KEY_NUM8 without a break. A test should check that #, *, 5, 2 and 8 still drive the same state changes, for example that # in gameState 24 goes to state 2 and * goes to 12, and that up still wraps index 0 to 6 in state 2.